The boolean on SelectActivity that tracks whether the feedback panel is open is called keyHandled. That name says nothing about the panel, so the click listener and the back-key logic read as if they manage key handling. The flag and related methods should have names that say what they mean.

Today SelectClickListener's case 0 makes view 2131362281 visible and sets activity.keyHandled to true. The default case hides that view and clears the flag. In SelectActivity, onKeyDown passes to super while keyHandled is false. Otherwise it hides btn_copyright, clears the flag and consumes the key. So the flag really records whether the feedback panel is showing, and the old name hides that. The comment in the listener that names the flag has to follow the rename too. I am renaming rather than adding a getter or a second flag because the field is read and written directly in both places, and a plain rename keeps behaviour identical.

In the same pass, isCodeScreen becomes onKeyIntercept, since it always returns true whatever the key. Other callers and overrides of both names need a look so nothing still refers to the old ones. Whether R.id.btn_copyright and 2131362281 are the same view is unclear and worth checking. A test should pin down that a click on case 0 followed by a key press hides the panel and consumes that press, and that the next press goes to super.